Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 23, 21 or 16. Readers have to remember which Android release each number means, and a mistyped level is easy to miss. The checks should name the release they mean while keeping the same thresholds.

In this Kotlin entity, the StaticLayout building code branches on Build.VERSION.SDK_INT >= 23. Above that level it uses StaticLayout.Builder.obtain with the view's width, or 0 when the view is null, and an ellipsized two-line layout. The literal 23 is Marshmallow, so Build.VERSION_CODES.M is the equivalent name. The constant is a compile-time value with the same integer, so the branch taken on every device stays the same, including devices exactly at 23.

The same cleanup touches many Java files: checks at 14, 16, 17, 19, 20, 21, 24/25, 26. Each needs the exact matching code: KITKAT_WATCH for 20, JELLY_BEAN_MR1 for 17, and N for 24 and N_MR1 for 25 in the equality checks. The comparison operators must stay the same. There is one literal besides SDK levels, the getSharedPreferences mode 0, and it becomes Context.MODE_PRIVATE with the same value. Other files probably have more literals that still need a look. A test only needs to confirm that each boundary, such as SDK 22 against 23, still picks the same branch.